The binding implementations key their view tables on raw numeric resource ids such as 2131296546. Those numbers break silently whenever resources get renumbered, and they don't say which view they mean. The bindings should resolve views by their named ids so they stay correct and readable.

In RapportiDettaglioItemBindingImpl, the static viewsWithIds table maps four hard-coded integers to slots 1 through 4. Those integers only match the current generated R values by coincidence. If a layout or id is added anywhere in the app, the numbering can shift, and then the binding either looks up the wrong view or finds none. I want to reference R.id.giorno_text, R.id.ore_text, R.id.totali_text and R.id.nota_text instead, importing com.brinera.gestoreservizio.R. The slot order has to stay the same, because the slot indices are probably what the bound fields depend on. Getting each number-to-name pairing right matters more than anything else here.

The same pattern shows up in the other binding impls: the elenco item, presentazioni, grafici, privacy mode, dettaglio (portrait and land), and giorno edita. The included-layout arrays there use R.layout.app_bar_layout in place of 2131492892, so I'll apply the same change to all of them. A test should inflate each layout and check that every bound field is non-null and is the expected view.